Tapping share on a shot that has no pictures in the shot feed fails instead of opening the share panel. Such shots arrive with an empty image list, which is common for text-only posts. Sharing should work for every shot, picking its cover from the video thumbnail or leaving it empty when there is nothing to show.

In ReadilyShotView the share cover is taken from the first entry of imgFileList whenever that list is not null. A shot without files comes back with an empty list, not null, so the get(0) call probably throws before the share panel is built. The fallback to the video thumbnail, and then to an empty cover, already exists just below. It only runs when cover is still empty, so the fix is to guard the index with an isEmpty check as well and let that fallback do the rest. Checking ObjectUtils on the item later would not help, because the get call fails first.

I want a Robolectric test in P5_1_ShotFeedTest that uses the seed shot, whose image list is []. It should click share_btn and assert that the latest PopupWindow exists and is showing. The share popup is static in the app, so the test dismisses it at the end so that it does not leak into later tests.